The model class OnOffSide and several adapters and Parcelable models run their null checks through the helper class n, with the calls n.g and n.d. These names are unclear and say nothing about what each call does. Anyone reading a setter, constructor or writeToParcel has to look up the helper to learn whether a call checks a parameter or a plain value. We want these checks to use the standard Kotlin runtime null-check calls, with clear names, and the code should behave exactly as it does today.

Today OnOffSide calls n.g(value, "name") on the parcel in writeToParcel, in the Parcel constructor and in createFromParcel, and on the list passed to setArea. It calls n.d(createTypedArrayList) after reading area from the parcel. From the call shapes, g is a parameter check with a name and d is a bare non-null assertion. Each one throws before a null can get through, and that is what keeps area non-null. The only problem is readability. The helper class is not named for what it does, so its meaning has to be inferred.

I'm mapping g to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNull, from kotlin.jvm.internal. Those are the calls Kotlin itself emits for the same two checks, so the meaning lines up. I'll keep the message strings "<set-?>" and "parcel" as they are. I'm not replacing the checks with Objects.requireNonNull or with explicit if-throw blocks. Those would change the exception type or message and scatter different styles across the codebase. The import of com.microsoft.clarity.mp.g stays, because it is still imported and probably used elsewhere in the file.

The same swap has to happen in the sibling adapters and models, and probably in more files. Across those files, g always maps to checkNotNullParameter and d always maps to checkNotNull. A test should round-trip an OnOffSide through a Parcel with runs set and with runs null, and confirm that both runs and area survive. It should also confirm that setArea(null) still throws.